The settings page content guards its composable receiver with a cryptically named null-check helper, `lb.k_2.f`. That makes the intent hard to read and inconsistent with standard Kotlin runtime conventions. The guard should read as the standard Kotlin non-null parameter check, with identical behaviour, matching the rest of the UI code.

In SettingsPageContent, both branches of the `kind` switch cast the receiver to `c0.w_2` and pass it, with the name "$this$SettingsPageContainer", to `lb.k_2.f`. From the call shape it is probably a null-parameter check, but its name says nothing. Sibling classes call `lb.k_2.b` where an equality test is meant. I want each branch to call `Intrinsics.checkNotNullParameter` with the same argument and the same message string. That means importing `kotlin.jvm.internal.Intrinsics` next to the existing `kotlin.Unit` import. I'm not renaming or wrapping the `lb.k_2` helper locally, because the same swap is going across the other composable content classes, and `b` becomes `Intrinsics.areEqual`.

The parameter name string must stay "$this$SettingsPageContainer" so any failure message is unchanged. The `composer.Q` skip logic around the 17/16 bit test stays untouched. I still need to check that `lb.k_2.f` really has checkNotNullParameter semantics, throwing on null and doing nothing otherwise. A test should confirm that a null receiver still throws naming that parameter, and that a non-null receiver renders both kinds as before.